The saved-gadget lookup fetches the player's row and then compares the gadget text in Java, which is more code than it needs to be. It should ask the database directly whether this player has the ender pearl stored. Lookup results must not change, because they decide which item a joining player receives.

Right now `getGadgets` creates the table if needed and selects the `gadget` column by uuid. It then checks `row.next()` and compares the value with "enderpearl" to decide between an `EnderpearlGadget` and null. The only question being asked is whether a matching row exists, so I can move the comparison into the WHERE clause with `SELECT 1 ... AND gadget = 'enderpearl'` and just test `executeQuery().next()`. That lets me drop the `ResultSet` local and its import. The cases map the same way as before: no row gives null, a row holding another value gives null, and only 'enderpearl' gives the gadget. The uuid stays a bound parameter. On SQLException the method still returns null, and try-with-resources still closes the connection.

The test already inserts an 'enderpearl' row for Steve's uuid, and he should still get the pearl. I also want a case where `ForineGadgetSelectEvent` gives Alex an `EnderpearlGadget` even though he has no stored row, and where his slot 4 then holds the pearl. The pearl's display name in that test expectation reads "Жемчуг". Whatever renders that label needs a check so that it matches.